The lock-screen panel never comes up on its own. Opening the launcher home screen shows the home layout, but nothing starts the overlay that hosts the panel, even when the user has already granted permission to draw over other apps. The panel should appear whenever that permission is in place.

Today Home.onCreate only calls super, stores itself in the static instance field that the lock-screen panel uses to reach it, and sets the home layout. The panel is meant to live in OverlayService, but the home screen never starts that service, so nothing shows it. The fix is to start OverlayService from onCreate. The start is gated on Settings.canDrawOverlays(this) so the activity does not try to add an overlay window the system would refuse. I am not sending the user to the overlay permission settings here. Adding that prompt would be a separate decision.

For edge cases, onCreate runs again on recreation, and the BlurUtils helper relaunches Home with CLEAR_TOP. So startService may fire more than once, and OverlayService probably needs to tolerate repeated starts without stacking a second overlay. That still needs a look. The service presumably also needs a manifest entry, which I should check. A test should confirm that the service starts only when overlay permission is granted.